When a rider's chip is eliminated for falling too far behind the average position, the team name that gets looked up comes from the wrong place. It does not match the name the rest of the race uses. Elimination should look up the team name the same way everywhere else does, so that the name stays consistent.

In the elimination loop, which runs when tipoDeEtapa is below 1 and posicionMedia is above 8, the selected chip for the current turn gets setChapaEliminada(true) as long as its getPosObjetivo() plus limiteParaEliminar falls short of posicionMedia. Right after that, txEquipo is built by reading prefsBase. That read picks the key "equipoleg" or "equipo" depending on the "clasicos" flag, with the club's getNombre() as the fallback. Other places that resolve a team name probably read "equipo" plus paisSelect from prefs instead. So this one spot can show a different or stale name when the classics flag is on, or when the two preference stores disagree.

I plan to read the name from prefs using the plain "equipo" key and keep the same club[turno - 1].getNombre() fallback. I'm choosing this over copying the clasicos branch into other places, because prefs is probably already the per-game store that holds the right key. I still need to check that prefs is in scope here and is filled in for classic mode. A test should eliminate a chip with "clasicos" set to true and check that the name shown matches the one displayed elsewhere. It should also check that the fallback is used when no name is stored.